Two Qobuz tests each start with the same long walk: open the unit's home, go to the Music Library, show Qobuz's pre-login entry, tap the login button, go through the browser, come back, and open the Qobuz service. The copies have already drifted: only the featured-albums test checks that an access token was obtained. The walk should exist once, so every Qobuz test reaches the service the same way and a failed login is reported at the login step, not as an odd failure later. Other test classes are getting the same tidy-up.

Right now both afterLoginFeaturedAlbumsSearchANewPlaylistAndATrackPlayingOnTheUnit and addingAnArtistToFavouritesThatTheServiceRefusesSaysSo open with UnitHome.open(host), tap the library tab, call library().showQobuzPreLogin(), tap qobuz_pre_login_button, run host.browse(), settle, go back, and then call library().showService with a Service built on R.id.service_qobuz. The settle times match in both. The one real difference is that the first test asserts QobuzAuthManager.INSTANCE.getAccessToken() is non-null after the browser step, and the second does not. That looks like drift from copying, not a deliberate choice.

I'll move the whole sequence into one private method in this class, named for what it does, and call it at the top of both tests. It will include the token assertion, so the favourites test gains that check too. I think that's right: if login silently fails, that test should stop at the assertion, not later with a confusing failure around search or the snackbar text. I'll keep the comment saying the pre-login entry is what the servers and services list hands on when Qobuz is chosen, and the exact settle times, so timing doesn't change. I'm keeping it a plain private method rather than a @Before hook. Any Qobuz test added later that needs a different start, such as checking the pre-login screen itself, would be stuck with a setup it doesn't want. The FirmwareUpdateTest and PresetsTest changes use the same private-helper style, which keeps the suite consistent.

No production code changes. The steps after the shared start, tapping Search and setting the query on qobuz_search_searchview, stay in each test. The only thing to confirm is that the favourites test still passes with the extra token assertion. It goes through the same login, so it probably does.